The design-system components were reworked to a cleaner, more consistent API, and the intro/onboarding screen no longer builds against them. It still uses the old scaffold slot, link-button, modal-sheet, surface-modifier, meal-picture and dish-plate parameters. Please bring this screen onto the current design-system API without changing what users see. That covers the skip and sign-in links, the invite help sheet, the plan picture and the stories picture. Until it is migrated, the feature module fails to compile and blocks the rest of the design-system migration.

This screen calls several design-system components using their old parameter names. IntroScreen passes the invite help sheet into VelnoTraScaffold through floatingSlot. The skip and sign-in TextLinkButtons turn off decoration with underline = false. InviteHelpSheet opens VelnoTraModalSheet with isVisible and skipPartiallyExpanded = true. PlanPicture pads the meal picture by the lower-case constant mealPictureRaysRoom. StoriesPicture calls velnoTraSurface with ring, ringWidth and lift, and calls DishPlate with a separate showName flag. The components underneath now use other names, so each of these call sites has to follow.

Most of these are straight renames that keep the same meaning, so I map them one to one. floatingSlot becomes overlay, which matches the HomeScreen call that now passes its fab as overlay. isVisible becomes visible. ring and ringWidth become border and borderWidth, with the same colours and 2.5.dp. lift becomes elevation, still given VelnoTraTheme.elevation.lift. The constant becomes MealPictureRaysRoom in both the import and the padding expression. The same constant rename happens in the kitchen meal card file, so this module is not the only caller.

Two changes are less mechanical, and I want to be careful with them. On TextLinkButton the old underline toggle is gone. The decoration it now controls is a chevron, so I pass chevron = false to keep these links bare. I should confirm that the new default does not bring back an underline. On the modal sheet, skipPartiallyExpanded no longer exists, so I simply drop it. I am assuming the sheet now opens fully expanded by default, and that behaviour still needs a look: the help text and footer buttons must not land half-hidden.

DishPlate now takes a nullable name instead of a name plus a boolean. I pass the name only when isLast is true and null otherwise, which keeps the "Only the last ring shows its dish name" comment true. The edge case is accessibility. If the name also fed a content description, the non-last plates may now lose it. I'll check how DishPlate uses a null name, and whether dishPainter(name) still picks the right image, since it keeps receiving the real name.

Nothing else in this file needs to change, because the layout, sizes, padding and conditions are untouched. Tests should cover a few things. The module has to compile against the new API. Screenshot tests of the intro pages should show no visible difference: bare skip and sign-in links, the same bordered story rings with only the last one labelled, the same elevated story card, and the same top padding on the dinner picture when there is no painter. A UI test should also confirm that the invite help sheet opens fully expanded and that dismissing it still calls onDismissInfo.